TextProvider, like several sibling classes in app.ui, still types its unit argument with the project-local admg class. The wanted outcome is that it uses Kotlin's standard Unit type. This lets these classes interoperate with the standard Kotlin function and coroutine types without depending on local placeholders.

Today TextProvider imports app.ui.admg. Its invoke path casts p1 to admg and hands it to the private readText method, and readText declares its parameter as admg. The same admg type also shows up in the other classes being moved over, such as NoOpStringConsumer, StringPairCallback, StringArgAction2 and MenuHostTitleUseCase, where it plays the role of Unit and INSTANCE is its singleton. Those classes are switching to kotlin.Unit and Function1/Function2. If TextProvider keeps admg, the cast in invoke will fail once callers start passing Unit.INSTANCE.

So I swap the import for kotlin.Unit and change both the cast and readText's parameter type. The counter arithmetic and the parity branch, including the 15 / 0 path, stay as they are. I keep the adst import, and whether app.ui.admg can be deleted needs a look at the remaining users in the project. A test should invoke TextProvider with Unit.INSTANCE, check that no ClassCastException is thrown, and confirm the returned text is the same on both parity branches.